The network subscriber's result callbacks are being renamed: success now goes through showMiniToastDialog and failure through showToast. Subclasses have to override those exact names. The "Me" presenter still overrides the old onSuccess and onFail hooks for the person-space, UGC-info and shop-switch requests. Those overrides need to line up with the new names so the existing handling keeps running. That handling shows the person space, keeps the last UGC info when a request fails, and hides the shop entry on failure or a missing payload. The same applies to every other subscriber in the app.

FZMePresenter makes three requests through FZNetBaseSubscription.subscribe, each with an anonymous FZNetBaseSubscriber. On success the person-space request calls mView.showPersonSpace when data is non-null. The UGC-info request keeps the previous value when the payload is null and has an empty failure handler on purpose. The shop switch from getActionHide(FZActionHide.KEY_SHOP) calls mView.showShop(null) on failure. All of these are written as @Override onSuccess and onFail. Once the base subscriber's hooks carry the new names, these overrides either stop compiling or quietly stop being called. The second case is the worse one: the shop entry could stay visible from a stale state, or the person space might never render.

I am renaming each override to showMiniToastDialog or showToast and leaving the bodies exactly as they are, so the presenter's behaviour is unchanged. I could instead add a forwarding shim in the base class that still calls the old names. That would leave two conventions alive and hide any subscriber that was missed, so I prefer a mechanical rename across every subscriber. The bodies still call super.onSuccess, and whether that call still resolves to what the base class expects needs a look.

The same rename has to reach FZMyCenterPresenter, ImPrivatePresenter, ChatActivity, FZMyWalletPresenter, FZPersonAlbumPresenter, HistoryPresenter and the other subscribers. A project-wide search for leftover onSuccess or onFail overrides on FZNetBaseSubscriber would catch any I miss. Tests should pin down three things with stubbed models:
- a failed shop-switch request calls showShop(null);
- a successful person-space response with data calls showPersonSpace;
- a failed UGC request leaves the previous value untouched.